The setter that injects the challenge-school books-by-login use case into the reader fragment presenter has a parameter named mGetChallengesBooksByLoginUseCase, which does not match the field or the method name. The name should match so the injector reads consistently and is easy to search.

Right now injectMGetChallengeSchoolBooksByLoginUseCase takes a GetChallengeSchoolBooksByLoginUseCase named mGetChallengesBooksByLoginUseCase and assigns it to instance.mGetChallengeSchoolBooksByLoginUseCase. The behavior is correct, but the parameter says "Challenges" where the type, field and method all say "ChallengeSchool". That mismatch makes it look like a different dependency and hurts grep-based navigation. The sibling setters in this class, such as injectMBatchGetSchoolChallengeReaderDataUseCase, already name their parameter after the field they set. The unaccepted-page presenter's injector is getting the same kind of cleanup, where capitalized parameter names become lower camel case.

I'll rename the parameter to mGetChallengeSchoolBooksByLoginUseCase, matching the field, and keep the assignment as it is. Java parameter names are not part of the method signature, so callers are unaffected. The field still gets the passed value, and nothing else needs to change. No new test is needed. Compiling, plus any existing injection test, should confirm that the field is still set.